If the auth screen is recreated by the system (rotation, process restore) while the terms-and-conditions dialog is open, the dialog fails to come back and accepting it does not work. It should survive recreation. Accepting should still record consent, so the next login attempt goes through to the guidelines screen.

TermsConditionsDialogFragment currently takes a required `func: () -> Unit` constructor argument. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring the dialog breaks. I could move the callback into the view model or a fragment result. The smallest fix, though, is to default `func` to an empty lambda. A restored dialog then has no continuation. Accepting only stores the choice in Preferences, and the user taps login again. I'll note that behaviour in the class doc. Activity-level code that shows the dialog probably needs no change, but it's worth a check.

The test should pin the whole sequence. Start with isTermsCondition false and tap the Facebook login button, then wait for the dialog and recreate via the controller. Wait until the restored dialog has a view and press btnAcceptTerms. The test asserts that the preference is true and the dialog dismisses. A second login click should then reach GuideLinesActivity.